The presenters compare HTTP response codes against bare numbers such as 200, 401 and 404, and each presenter repeats them. That is hard to read and easy to mistype, and it makes the codes hard to find across the app. The response-code checks should refer to the shared named response-code constants so the meaning is clear, while every presenter keeps exactly the behaviour it has today.

In the events presenter, the pagination handler reads response.code() and branches with an if/else-if. It treats 200 as success, which clears the list when needClearCache is set, then either shows the empty state or appends events and advances paging. It treats 401 as calling errorMessage. Every other code only reaches hideProgress. The other presenters do the same kind of check with when blocks. I want these literals replaced by RESPONSE_200 and RESPONSE_401 from the RestConstants.ResponseCode object, imported directly so the conditions stay short. These names must be compile-time Int constants equal to the old values, so the comparisons and when branches match exactly as before.

I'll make the same swap in MainActivityPresenter, PostWallpaperActivityPresenter, ProfileFragmentPresenter, FavoritesFragmentPresenter and BasePresenter. BasePresenter also uses RESPONSE_404. It still has 403 and 500 branches, so I need to check that those constants exist before I touch them. While editing here, I'll inline the temporary phones variable in setContent. Its name doesn't match its content, and inlining it changes nothing. Tests should pin down that 200, 401 and an unhandled code like 500 still produce the same view calls, including hideProgress every time.